The project detail screen misbehaves in a few ways. Tapping share before the project data has loaded can fail. Tapping the group-chat button before the data arrives disables it permanently, with no way to re-enable it. If the detail content is set up more than once, adding the HTML view can crash because the view already has a parent. Leaving the screen never cleans up the embedded WebView or its JavaScript bridge, which keeps the activity alive. The screen should tolerate early taps, repeated setup and teardown.

The share button currently calls popupShare(true) whether or not pdModel is set. Share content almost certainly depends on the project model, so a tap before the detail request returns probably dereferences null. The fix is to guard the call with a pdModel null check, the same pattern the chat case already uses.

The chat case sets iv_chat.setEnabled(false) before checking pdModel. The comment says addGroupSuccess, existGroup, addGroupFail and the logged-out path re-enable the button. When pdModel is null, none of those paths run, so the button stays dead. Moving the disable inside the null check keeps repeat-request blocking while a request is really in flight. This is simpler than adding an else branch to re-enable it.

When the HTML detail is set up, fl_pobj_detail.addView(htmlView.getLayout()) throws IllegalStateException if that layout is already attached, which can happen if the detail loads twice, for example on refresh. I only add the view when getParent() is null. I don't remove and re-add it, because that would reset scroll and rendering for no benefit. The JavaScript interface is still registered each time under the same name, and I believe that just replaces the existing binding.

There is no onDestroy today, so the WebView outlives the activity and keeps local_obj pointing at ProjectDetailAty. I'll override onDestroy to remove the container's views, call removeJavascriptInterface("local_obj"), destroy the WebView and null the field, then call super. The view must be detached before destroy. Any later callbacks that touch htmlView would then see null, and that still needs a look.

Tests should check that tapping share and chat with a null pdModel neither crashes nor leaves chat disabled. They should also check that running the HTML setup twice doesn't throw, and that finishing the activity destroys the WebView.